The hotspot detail listeners and handlers, along with a few debug and browser helper classes, use long lowercase type-derived names for parameters and locals, such as hotspotdetailactivity, numberformatexception, s and intent1. These names say nothing about what the value is for, and that makes the code harder to read and review. The names should describe their role: the owning activity, the analytics label, the caught exception. Behaviour must stay exactly the same.

In DirectionsClickListener the constructor takes a parameter named hotspotdetailactivity and assigns it to the field activity. In onClick, the analytics label built from the record's ID and SSID sits in a variable called s, and the caught NumberFormatException is numberformatexception. Nothing is broken. The names are just noise. I'll name the constructor parameter activity, the same as the field, and assign it with this.activity, which is the usual Java idiom. A prefixed or differently named parameter would also work, but it adds no information. The label becomes gaLabel, matching the "GAVenueDirectionsLabel" debug text, and the exception becomes e. The logic, the log messages, the sendEvent arguments and the getDirections call all stay the same.

The only real risk in a rename like this is shadowing. Once the parameter is called activity, an assignment written without this. would set the parameter to itself and leave the final field unassigned, which the compiler rejects. So every constructor needs the this. qualifier. I'm applying the same pattern to the sibling classes: StreetViewClickListener, CallButtonClickListener, HotspotTouchListener, HotspotDetailHandler, BrowserCloseTask, and the two DebugActivity dialog listeners. Their locals get meaningful names too, such as streetViewUri, record, parent and key. No test should change behaviour. A clean compile plus the existing tests, or a quick manual tap on the directions button checking the label in the log, is enough.